The update dialog gets its layout, style, view ids, drawable and colour through the `AppR` holder in `base.app.res`. Other screens use similarly named holders in other packages (`generated.app.resources`, `common.app.res`). Resource lookups should go through one place, the app's own generated `R` class in `xyz.renranex`, and not through these parallel wrappers. That keeps the resource names the same as those in the XML and makes the code easier to read. It also takes away a layer that has to be kept in step with the resources. The dialog's behaviour and look must not change.

Right now `UpdateDialog` passes `AppR.LoadingStyle.loadingDialog` as the theme to the `Dialog` constructor. It inflates `AppR.LayoutRes.new_version_dialog_layout` and looks up the cancel button, OK button, version text and tips text through `AppR.IdRes`. When the channel is "xyz.kptechboss" it also swaps in `AppR.DrawableRes.boss_new_version` and sets the OK text colour from `AppR.ColorRes.kpRed`. Every one of these names has a direct match in the standard Android resource class: `R.style`, `R.layout`, `R.id`, `R.drawable`, `R.color`. The cleanup I want is to import `xyz.renranex.R` and use those fields directly.

I'm keeping this a one-to-one rename and not touching the logic. The channel check, the window sizing and the click handling all stay as they are. Only the resource references and the import change. The nested-class naming in `AppR` (`LoadingStyle`, `LayoutRes`, `IdRes`) doesn't line up with R's inner classes in a uniform way. For example, the style lives under a class called `LoadingStyle`, not under a generic style class. So I have to map each reference by its resource type and not by text substitution. The resource names themselves (`loadingDialog`, `dialog_ok_button`, `kpRed`, and the rest) carry over unchanged. I still need to confirm that each one actually exists in the `xyz.renranex` resources. This matters most for the boss-channel drawable and colour, because that code path only runs for one channel.

The same migration applies to the other classes that use an `AppR` holder, such as the price grid view, the department popup and the version information activity. Once nothing imports them, the wrapper classes can probably go, but I'll check for remaining users first. There's no real unit test to write here. Compiling proves the fields resolve. A quick check should open the dialog under both the default channel and "xyz.kptechboss" to confirm the boss image and red OK text still show up.